Several identifiers in the app are misspelled. Examples are `confirmExchangge` in the money-to-points exchange screen and the points adapter, plus the `TexChangetUtils` helper and `disPlayUrIImage`. The typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour left unchanged.

In this activity, the private method that handles the exchange confirmation is called `confirmExchangge`. The click handler calls it only when `user` is non-null. Two comments also use that name: the field comment on `user` and the comment about the default "0.00" total. I rename the method to `confirmExchange` and change both comments to match. The compiler does not check comments, so a stale comment would mislead anyone who greps for the new name. The method is private, so the rename cannot break callers outside this class. Its body, the null guard and the empty-input toast stay exactly as they are.

I leave the view id `R.id.confirm_exchangge` alone. Renaming it would touch the layout XML and generated resources, and that is a separate job. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus a quick manual check that the confirm button still triggers the exchange after the user loads, is enough. The same cleanup runs through other files: `PointsAdapter`'s own `confirmExchangge`, the `TextChangeUtils` import, and `displayUrlImage` on the application class. I should grep for any leftover references to the old names.